The copying constructors of the IFC type classes, such as IfcTendonAnchorType in both its Ifc4 and Ifc4x3 variants, explicitly cast the results of getHasPropertySets() and getRepresentationMaps() to parameterized SET and LIST types. These casts add clutter and compiler noise across many generated-style type classes. I want them gone everywhere the pattern appears, with exactly the same copying behaviour as today.

Today each copying constructor assigns HasPropertySets and RepresentationMaps from the source's getters through casts such as (SET<IfcPropertySetDefinition.Ifc4>) and (LIST<IfcRepresentationMap.Ifc4x3>). The generic parameters are erased at runtime, so at most these casts check the raw SET or LIST class. The getters are probably already declared to return the same parameterized types as the fields, which would make the casts redundant and a source of warnings. Removing them lets the compiler check the assignment directly, so any real type mismatch becomes a compile error rather than a hidden unchecked cast. I prefer this over adding @SuppressWarnings, which would leave the noise in place and could mask a genuinely wrong cast. The risk is that some getter is declared with a wider or raw type in a particular schema variant. Before dropping each cast I still need to check the declared return types in the Ifc2x3, Ifc4 and Ifc4x3 interfaces.

The same pattern repeats in many type classes, including IfcTankType, IfcRoofType, IfcStairType, IfcCivilElementType and IfcGeographicElementType, so I apply the same edit in all of them. Comments in some of those classes describe the getter as returning a fresh copy of the set. Because the getter is still called, whatever copying it does stays unchanged. The first test is a clean compile. A behavioural test should copy an instance, check that the property sets and representation maps hold the same members, and check whether adding to one instance's set leaves the other's unchanged.